The ad web view type is referred to under several names across the ad code, and ActiveViewTracker's per-view registration still expects the container view type. The goal is to bring its per-view register and unregister methods onto the single ad web view type used elsewhere, so callers holding that view can attach and detach the active-view handlers directly.

Right now registerOn and unregisterFrom take an AdContainerView and call addHandler and removeHandler for "/updateActiveView" and "/untrackActiveViewUnit". Code around this tracker, such as the OMID session tracker, the destroy task and the callbacks, is moving to AdWebView. On AdWebView the equivalent calls are addListener and removeListener, and ForwardingCallback already uses addListener. So I am changing the parameter type and the method names. I am not adding an overload or an adapter, because that would keep two view abstractions alive for the same object.

Both methods have to keep the same two paths and the same updateListener and untrackListener instances. Unregistering only works if the exact objects that were added are the ones removed. Callers of registerOn and unregisterFrom still need a look so they pass an AdWebView. A test should register on a view, check that both paths route to the tracker's listeners, then unregister and check that neither fires.